The home screen and the code around it depend on helper types whose names say nothing: networking and reactive calls come through look-alike classes in a catch-all package. The pull-to-refresh layout is driven by methods called only `a()` and `b()`. The screen-size helper is split across differently named utilities. This makes the code hard to read and to change, and it hides which real libraries the app uses. I want the app to use OkHttp 3 and RxJava 1 directly and to give the bounce layout readable method names. Pull-to-refresh, logo centring and Vimeo lookup must work as they do today.

Today `HomeFragment` imports `Call`, `Callback`, `OkHttpClient`, `Request`, `Response`, `Observable`, `Observer` and `Subscription` from the `unnamed` package. The code that uses them is written against the OkHttp and RxJava 1 APIs (`enqueue`, `onFailure`/`onResponse`, `subscriber.onError`), so pointing the imports at `okhttp3` and `rx` should leave that code's behaviour unchanged. The pull-to-refresh layout `bl` is configured through overloaded `a(...)` calls: one takes the `DefaultHeader` and `fl_root`, and the other takes a `ContentScrollChecker` and `wv_home`. Its callback `BounceCallBack` has `a()`, which reloads `wv_home.currentUrl`, and an empty `b()`. In `onPageFinished`, `bl?.a()` ends the refresh. With four meanings spread across `a`, the code can't be read without opening the layout itself.

I'll rename these to say what they do. The header call becomes `setHeaderView`, the checker call `setScrollChecker`, and the finish call `finishRefresh`. The callback becomes a `BounceCallback` interface with `startRefresh` and `startLoadingMore`. A callback with two methods is clearer to implement as a real interface than as a lambda or a single method, and it keeps the load-more hook that is empty here. The logo margin switches from `DisplayUtils.screenWidth()` to `ScreenUtils.getScreenWidth()`, the same helper the dialogs move to, so the width source is the same everywhere. The sum stays `(width - dp(124)) / 2`, which gives 354px on a 1080px screen where 124dp is 372px.

Nullability is the main edge case with real types. In `okhttp3`, `Response.body()` can be null from Kotlin's view, so the Vimeo parsing needs `response.body()!!.string()`. That keeps today's behaviour of failing loudly and does not silently parse an empty string. `DefaultHeader` probably wants a non-null context, so `activity!!` is used there. That is fine because this runs during view setup while the fragment is attached.

The same shim-to-library move has to happen elsewhere. `VideoResDialog` goes to Glide, `ScreenUtils`, `Subscription`, `Subscriber` and `Schedulers.computation()`, and `onComplete` becomes `onCompleted`. `SearchActivity` uses `CompositeSubscription` and `Schedulers.computation()` for its debounce. `HttpManager` uses `OkHttpClient.Builder` with connect, write and read timeouts of 10 seconds, and it returns `Response`. `DeletingVideoDialog` changes to `DownloadModel`. Any other implementor of the old bounce callback, or other caller of `bl.a`, still needs a look so the build stays consistent.

A test should check four things. The `startRefresh` callback reloads the web view's current URL. Finishing a page load with a non-empty URL calls `finishRefresh`. The logo margin for a 1080px screen with 124dp at 372px comes out to 354. A Vimeo JSON response still parses into the same `VideoBean` list through the real OkHttp `Response`.